The Bluetooth library's crypto helper has no way to encrypt outgoing data, so callers that need to send encrypted commands to the lock have nothing to call. Its two digest helpers also never produce a hash: they ask for a digest with an empty algorithm name, which always fails. Encrypting should work on arbitrary key and data lengths, and the hash helpers should return real MD5 digests.

Both digest helpers in CryptoUtil call MessageDigest.getInstance(""). That always throws NoSuchAlgorithmException. The catch only prints the stack trace, so digest stays null and the method's later use of it fails. Any key derived through these helpers is probably broken too, such as the auth key that the connect path builds from a seed string and the device MAC. The fix is to name "MD5" in both places. Nothing else in those methods needs to change.

There is also no encrypt method next to decryptSafe. I'll write one directly on Cipher with "AES/ECB/NoPadding" rather than adding to the zero-IV AesCrypt helper, because it needs no IV and the result stays one block per 16 input bytes. With NoPadding the input must be a whole number of blocks, so I fit the key to 16 bytes with Arrays.copyOf and zero-fill the data up to the next multiple of 16. Keys longer than 16 bytes are truncated and shorter ones are zero-extended. Empty data gives an empty result. Null arguments or cipher failures are caught, logged, and return null, the same way decryptSafe handles failure.

Tests should check the output against a fixed AES-ECB known-answer vector. They should confirm that output length rounds up to 16 (for example, 17 bytes in gives 32 out), that odd-length keys are accepted, and that null input returns null. The hash helpers should be checked against known MD5 values. Callers of the old crypto utility names elsewhere still need a look.